Several battle event paths misbehave. Handling a skill whose first effect slot holds an index permanently rewrites the caller's skill id, so later code sees the wrong skill. A single-target 6002 damage event crashes when its monster id no longer resolves. Two cost and damage calculations that read the item in equipment slot 2 crash when nothing is equipped there. In one single-entry case, the stored AP entry for the event is left with a stale item id after the state update. I want these paths to run without crashing and to leave the caller's skill unchanged.

The skill dispatch method overwrites the skill's id with effectSlots[0].index whenever that index is not -1. Both switches and every logged skill.getItemId() then use that index, and the comment says outright that the caller's skill keeps the new id after return. That leak is the bug. I want dispatch to keep using the substituted id, so I save the original id before the override and put it back just before the final return of showFgMsg. I still need to check whether any early return between those points skips the restore. If one does, it needs the same treatment. A test should pin down that a skill passed in with slot 0 set comes back with its original id while dispatch still acts on the slot index.

In the 6002 case with exactly one entry, the code chains MonsterManager.getMonsterById(arg).getPosition(). A monster that has already been removed, or an id that doesn't resolve, throws there. I look the monster up once and skip the damage number when the lookup returns null. Dropping the floating number is better than crashing the event, and the early return stays as it is. The same reasoning covers the two calculations that read ItemInventory.findById(getEquipSlot2()). In the refine-tier branch a null item now takes the full-cost path, the same as refine below 4. For 7210 a null item counts as refine 0, so the subtraction adds nothing. Both choices match what an unrefined item already produces, so the result stays continuous with existing behavior and needs no new rule.

The single-entry branch that calls setState(0, true, -1, arg, value) leaves the AP entry for data.id as it was. That entry should probably end up as the plain variant, id 7136, once the state has been applied. I fetch it through NativeConnection.getApEntry and set its item id, guarding against null because the entry might not exist. Whether other branches of that switch need the same update still needs a look, so I limit the change to this one.

Tests should cover a 6002 event for an unknown monster id, with no exception and no damage text. They should cover both equip-slot calculations with an empty slot 2, giving the full-cost and zero-reduction results. They should also check the AP entry id after the single-entry state update.